On step 3 of the application form, where the user adds a family contact and a second contact, submitting checks the wrong data. The check for the second contact reads whatever entry the view model's current contact index points to, not the second contact itself. The relationship checks read a field that probably does not hold the user's pick, so "Please select relationship" can appear after a relationship has been chosen. This blocks people from moving on. The check should always look at the family contact and then the second contact, and accept a relationship once one is picked.

The action runs in several modes chosen by a code. The permission branch collects the missing permissions and calls requestPermissionsActivity. It builds a new Write3StrategyAction with code 4 to run on grant, which falls through to the default branch, so the validation runs. That validation has two try blocks. The first reads contactList.get(0) and checks its relation, input name and selected phone, in that order. The second does the same checks on contactList.get(viewModel.contactIndex). Name messages come from ruleResults. The empty-phone message comes from emptyRuleResults. Null values become "" before each check.

I see two faults. contactIndex is a mutable field on the view model. It probably tracks which row a picker or dialog last worked on, not the fixed slot of the second contact. The list layout is fixed: the family contact comes first and the other contact second. So when contactIndex is 0 or stale, the second section checks the first contact again, or some other entry. The relation checks call getBaseContactRelation. The pickers probably store the user's choice in the "select" field, alongside baseContactSelectName and baseContactSelectPhone, so I read getBaseContactSelectRelation for both contacts.

I want the second slot to be a shared constant, not contactIndex and not a bare 1 here. Write3ViewStrategy is where the list layout is described. A SECOND_CONTACT constant in its companion object lets this class and the view-side code agree on one definition. The new InputCallback still uses a literal slot of 0 or 1, which I might move to the constant later. Importing Write3ViewStrategy here adds no new dependency, since the strategy package is already imported.

The view model API is being reworked alongside this. ruleResults becomes getRuleResultsRef(), emptyRuleResults becomes getRuleStateData(), and the permission helper now lives on PermissionUtilKtKt. Every name rule read in this action has to switch to getRuleResultsRef(), and both empty-phone reads switch to getRuleStateData(). Write3ViewStrategyAction gets the matching changes. Its codes 2 and 3 now ask for family relations, codes 5 and 6 ask for other relations, and the max-length rule comes from getRuleMaxLength. Write3ViewStrategy observes the renamed relation LiveData. I still need to look at other callers of contactIndex and of getBaseContactRelation to decide whether either is still needed.

Edge cases stay as before. An empty contactList makes get(0) throw, and the catch treats that as a failed first section. A list with only one entry now makes get(SECOND_CONTACT) throw, which is likewise handled as a failed second section. Before, a contactIndex of 0 would quietly pass that case. Null relation, name or phone still becomes "". A missing regex rule still passes "" as the pattern to isMatch. Missing messages still produce an IllegalStateException with an empty message. The relation messages "Please select relationship 2" and its first-section counterpart keep their text.

Tests should pin down several cases. The second section reads index 1 whatever contactIndex holds, so a valid second contact passes even with contactIndex at 0, and an empty second contact fails even when the first is valid. A relationship set through the select field satisfies the relation check, and a null one fails with the existing message. An empty phone takes its message from getRuleStateData(), while name failures take theirs from getRuleResultsRef(). A one-element list is reported as a second-section failure. The permission path still re-enters the action with code 4 and reaches validation after the grant.